The feedback screen's close callback is named `onDismissCategory`, which suggests it only dismisses a category picker. In fact it closes the whole screen, both from the "Report saved" dialog and from the form. Rename the parameter so callers can see what it does.

In `FeedbackScreen`, the callback `onDismissCategory` is used in three places. It is the `onDismissRequest` and the "Done" button action of the `AlertDialog` that appears once `result` holds a message. It is also called from the inner form's `onDismiss` lambda, but only when `sending` is false. Nothing in these uses touches a category. The category picker is driven separately by `initialCategoryId`. So the name is misleading, and a caller might wire it to the wrong thing. I'll rename it to `onDismiss`, which matches the inner form's own `onDismiss` slot.

The behavior must not change. The dialog still closes through the callback, and the form still ignores dismiss while a send is running. Because the parameter comes before the defaulted ones, callers that pass it by position keep working. Callers that pass it by name as `onDismissCategory` will break, so I need to update every call site, and probably any previews too. No new test is needed, but existing tests should still confirm that "Done" closes the screen and that dismiss is blocked while sending.